The ArchiveActionListener callbacks have misleading names. The praise button is wired to onCancel and isReady, and the download state is reported through isCancelled. This makes the praise and download flows hard to follow and easy to misuse. Each callback should be named for what it actually does.

Today the praise view in ArchiveDownViewHolder calls actionListener.onCancel(item) when clicked. In bind, its selected state comes from actionListener.isReady(item), and after that it is made unclickable while selected. The implementations show what these methods really mean. In ArchiveDetailFragment and ArchiveBaseListFragment, isReady returns PraiseManager's isPraised result. In ItemListPage and ArchiveDetailFragment, isCancelled checks whether the media file is downloaded. The names describe neither of these, and the comments have to explain the mismatch. For that reason I am renaming the interface methods to onPraise, isPraised and isDownloaded rather than just adding more comments.

Because this is an interface rename, every implementer and caller has to change together. That includes the delegating adapters such as ArchiveAdapter and FloatingMainAdapter, ArchiveDetailArchiveLayout, the fragments and ItemListPage. Any other implementers in the project still need a check. In this view holder only the call sites and the comments change. The null-item guard stays as it is, as does the rule that setClickable must follow setSelected. A test should confirm that a praise click calls onPraise, and that a praised item is shown selected and cannot be clicked.